The trend list item binding still sends its tab-selection updates through an older view adapter holder, while the other generated bindings now use one shared dispatcher for view state. That split makes the same keyed binding behave differently from screen to screen, and it blocks removing the old holder. When the selected tab changes, the price, change, volume, time and label texts and the root layout should be updated through the shared dispatcher, with exactly the same values and keys as today.

Today, when tabChanged is set, executeBindings makes six calls to ViewBindingAdapters.dispatch. Five of them pass a text view with its boolean (isZero through isFour) under the key pair -777126375 / 777126385, with the current time as the last argument. The sixth passes rootLayout with Integer.valueOf(tabPosition) under 2310736 / -2310727, with tabPosition as the last argument. The click listeners above that block do not change. The problem is only which holder class receives these calls. The order, identity auth, bullet list and security level bindings are moving their keyed view-state calls to ViewUtils3.dispatch, so this file is now the odd one out.

I'm keeping the keyed dispatch form and changing only the receiver. I'm not inlining the setters. The key pairs decide which routine runs, and replacing them with direct calls would change what these bindings do, not just their wiring. Keeping ViewBindingAdapters as a thin forwarder would also work, but then the split the other files are removing stays in place. Every argument array, key and trailing int stays exactly as it is.

The risk is whether ViewUtils3.dispatch handles both key pairs used here. The other call sites show it with 2064555143 / -2064555136, 1033377192 / -1033377187 and -548161234 / 548161235, but not with these two pairs, so I still need to check that they are routed there. I also need to check whether ViewUtils3 is in the same package or needs an import. A test should change the tab position and check that exactly the matching text view gets the selected state and that rootLayout receives the new position. It should also check that nothing is dispatched when tabChanged is false.